Several request builders in the RequestFactory class take parameters whose names don't match the JSON keys they are sent under. return_pwd takes "phonenumber" and sends it as "passWord". deleteAddress takes "memberNo" and sends it as "id". Other builders have names like "order", "jArray", "LevelNo" and "mArray". Because of this, the code needs comments explaining which argument ends up where, and callers easily pass values in the wrong slot. There is also an unused static map. I'd like the names cleaned up so each parameter reads as the key it fills, with no change to the requests that go out.

Today the factory builds each request by clearing the shared static `maps` and `body`, putting values into `maps`, wrapping it under "body" and converting it with `JSONObject.fromObject`. The keys are correct, but many parameter names contradict them. `return_pwd(member, phonenumber, password)` sends `phonenumber` as "passWord" and `password` as "newPassWord". `deleteAddress(memberNo)` sends its argument as "id". `getMyBindList(id, status)` sends `id` as "memberNo". `addMyFriend` sends `friendMemberNo` as "friendLoginName". Several of these methods carry Javadoc whose only job is to warn about the mismatch. That warning is the real problem: the names invite a caller to pass a phone number where the server expects the current password.

The fix is to rename the parameters to match their keys. `return_pwd` gets `memberNo`, `passWord`, `newPassWord`; `deleteAddress` gets `id`; `getMyBindList` gets `memberNo`; `addMyFriend` gets `friendLoginName`. Once the names say it, the Javadoc on `deleteAddress`, `getMyBindList` and `addMyFriend` that only explains the mismatch can go. For `return_pwd`, the comment about argument order still carries information, so it stays. I considered renaming the JSON keys to match the parameters instead, but the server owns those keys, so only the Java side can move. Adding wrapper methods with better signatures is another option, but it would leave the misleading ones in place and double the surface area.

While I'm here I'll fix the other names that hurt readability. `LevelNo` in `pagedProductRelateCommoTagOrOprtList` breaks lower camel case, so it becomes `levelNo`. The `mArray`/`mArray2` locals in the share request become `friendMemberNos` and `tvMemberNos`. `getAlltatol`'s `jArray` is a `List<CartBean>`, not a JSON array, so it becomes `cartItems`. `get_order_details(order)` becomes `orderNo`. The static `mapaddress1` appears unused, though I should search the whole project before deleting it, since it's a static field and could be referenced elsewhere. Method names such as `getAlltatol` and `return_pwd` stay as they are. Renaming those would break every call site, and that is a separate decision.

Edge cases are mostly about not changing behavior. Java parameter names are not part of the call signature, so callers keep compiling without edits. The key strings, the order in which values are put, and the clearing patterns all stay as they are. That includes `getAlltatol` clearing only `body` and going through `JsonUtils.toJson`, the null checks in the paged product method, and the share request logging `maps` before the arrays are added. I'm not touching any of them.

Nothing else should need to change, provided `mapaddress1` really has no references. Still, every call site of `return_pwd` deserves a look. Callers that assumed the old names may have passed arguments in an order that only looked right, and the new names make that easier to spot.

A test should pin the exact JSON each renamed builder produces. For example, `return_pwd("m", "old", "new")` should yield body.memberNo "m", body.passWord "old" and body.newPassWord "new". `deleteAddress("5")` should yield body.id "5". `addMyFriend` should put its second argument under "friendLoginName". The share request should still carry single-element arrays under "friendMemberNo" and "tvMemberNo". The paged product request should still always include "levelNo".